The play screen's frame controller still uses the old lifecycle and view-setup names. Other parts of the app already call their child views' visibility callbacks onShow/onHide, and the load frame uses a frame-specific setter. Some play sub-controllers, namely title, coins, options and props, now expose onShow/onHide instead of onResume/onPause. The play frame should drive them through that API so it stays consistent and keeps compiling.

Right now PlayViewFrameController hands the eight child views to PlayViewFrame through setChildViews. It calls onPause and onResume on seven of the children: title, coins, question, time, opponent, options and props. The title, coins, options and props controllers have moved to onHide/onShow, and the frame's setter is now setPlayView. That matches LoadFrameController, which calls onHide/onShow on its bottom and bottom-cover controllers and uses setLoadView. So I rename those four calls in each method and switch the setter. The question, time and opponent controllers keep onPause/onResume; I'm not touching them here, and I probably need to confirm their classes still declare those methods. I'm not adding a compatibility shim in the children either, because renaming at the call site mirrors how the load frame was handled.

The order has to stay exactly the same. In onPause, bus.unregister still comes first, then the children in the same order as onResume, and the options container still forwards to its current page. The argument order to setPlayView also stays fixed, with the player and opponent timers passed as separate views. I should check that setPlayView's parameter order matches the old setChildViews. A test should pin that pausing and resuming the play page calls onHide/onShow on those four children and registers and unregisters the bus around them.